The view-binding classes for our activities, starting with the reset-new-password screen, hold their clickable views in private fields with bare numeric names such as view2131296897. From a name like that you can't tell which widget a field refers to. You have to match it against the findRequiredView call that assigns it. That makes the binding and unbinding code hard to read and review, and easy to get wrong. The fields should be named after the view they hold, such as the modify-password button or the delete icons. Behaviour must not change.

In RestNewPasswordActivity_ViewBinding the constructor looks up three views: modify_password, del and new_del. It casts each one onto the target, stores it in a private View field and attaches a DebouncingOnClickListener. unbind() nulls the target fields, then clears each stored view's click listener and nulls the field. The three fields are named view2131296897, view2131296572 and view2131296914. Nothing in the names links them to the widgets. The only way to check that unbind() clears the right listeners is to trace each assignment back to its lookup.

The fix is to rename each field after its resource id and add a View suffix, giving modifyPasswordView, delView and newDelView. That suffix keeps them distinct from the target's own modifyPassword, del and newDel fields. I'm keeping these as fields instead of reading them back from the target in unbind(), because unbind() nulls the target fields first and those fields would no longer be available. The same per-view field approach stays, with only the names changing. Because the fields are private, no other class depends on them. The renames just have to be applied consistently across the declaration, the assignment in the constructor, and the two uses each in unbind(). The order in which listeners are cleared stays the same.

The same numeric pattern appears in the other binding classes, such as ResetEmailPasswordActivity, StudentInfoActivity and the vercode screens, and they get the same treatment. Some numbers repeat across classes, such as view2131296572 for del, so I'll use the same readable name wherever the id is the same. This is a pure rename, so compiling the project is the main check. A test should bind an activity, confirm that clicking each of the three views reaches onViewClicked, then call unbind() and confirm it completes without a NullPointerException and leaves the target's fields null.